The rewards screen code is hard to trust and to read. Several composables store the theme colour and typography locals in variables typed as something unrelated to composition locals, so the declared types do not say what the values are. The Scaffold body of the rewards screen (loading or error with retry, daily rewards, missions, coupon, achievements and referral cards) also lives in a shared catch-all lambda selected by a numeric kind, so it cannot be found or reviewed on its own. The declarations should be truthfully typed and the rewards content should be readable by itself, with no change in behaviour.

The composables in RewardsComposables read theme values in two ways. Some call `composer.consume(TypographyLocals.typography)` inline. Others first put `LocalThemeTokens.colors` or `TypographyLocals.typography` into a local variable, such as `colorsLocal` or `typographyLocal`, and then consume it. Those locals are declared as `RequestFactory`. That type has nothing to do with composition locals. It could only compile through loose typing, and anyone reading the code is told the wrong thing about the value. The same mistake appears six times in this file: the two subtitle texts, the day cell background, the card background in the XP area, and the two title texts.

The fix for these is to declare each one as `CompositionLocal`, which is what the token fields are and what `consume` expects. I am not touching the inline `consume` calls or the style and colour fields read from the result (`bodySmall`, `titleMedium`, `onSurfaceVariant`, `background`, `surfaceVariant`). Rendering stays the same and only the declared types change. I still need to confirm that the `consume` overload on the composer accepts a `CompositionLocal`. I also want to search the rest of the project for other `RequestFactory` variables holding locals, because the same slip is probably repeated elsewhere.

The second problem is in ContentScreen. Its Scaffold content is passed as `new ContentLambda(profileState, claimCallback, trophy, args, (byte) 5)`. The trailing byte suggests ContentLambda is a multi-purpose class whose body depends on that kind, so the rewards screen's real UI is hidden in a shared class. I am giving it a dedicated Function3 that takes the same four captures plus the kind byte. Its invoke method reads the context and `profileState`. It shows the list status while `rewards` is null and the profile is busy, or shows the error with a retry that calls `args.load()`. Once rewards are present, it renders RewardProgress with `args.claimDaily()`, then the missions header, then one ActivityRow per mission calling `args.claimMission(mission.type)`. XpSummary follows, forwarding the code to `args.redeemCoupon`, and then TrophyHeader and CelebrationCard. I am keeping the constructor signature and the byte unchanged so the call site changes only by class name. The composable lambda key 1073924918 and the Scaffold flags stay as they are, so recomposition keys do not shift.

I considered adding another branch inside ContentLambda or cleaning up the shared class in place. That would leave the rewards body tangled with unrelated kinds, which is the readability problem I am trying to remove. ContentScreen's restart block is getting the same treatment: a small named Function2 that calls ContentScreen again with `flags | 1`.

There are edge cases to watch in the new lambda. The missions loop uses `rewards.missions`, so it must run only inside the branch where list status reports content is ready. Otherwise a null `rewards` would throw. The replaceable group opened around the loop must be closed with `p(false)` before the later cards. The outer column must be closed with `p(true)` on both paths, including the loading and error path. The lambda for each mission has to capture that mission's own `type`, not the loop variable as it stands at the end.

A test should render the rewards screen in three states: busy with no rewards, errored, and loaded. It should check that retry calls `load` and that the daily claim calls `claimDaily`. It should check that each mission row calls `claimMission` with its own type and that the coupon submit passes the entered code to `redeemCoupon`. For the typing cleanup, a screenshot or semantics check that text colours and styles are unchanged would pin down that only the declarations moved.